Several test files have comments that speak of numbered "jobs" within "parts", for example "job 7 of the system part" or "the job's first failure". Those labels mean nothing to someone reading the tests on their own. The comments should describe only what each test covers and where its failure happens, so they stay clear without that outside context.

Today the KDoc on WallpaperJPushReceiverTest calls it "job 7 of the system part". The inline comment before the assertThrows call on app.idle(10_000) calls the expected failure "the job's first failure". The other test files use the same labels, for example AnalyticsManager2Test ("job 5 of the start part") and NotificationWidgetsBroadcastTest ("job 6 of the system part"). That numbering points to a plan that lives outside the code. It tells a reader nothing and will go stale if the plan changes.

I will remove the parenthetical from the KDoc and reword the failure note as "the first failure on this path". That keeps what matters: the hidden (blank) service name is the first thing to break inside the image callback. I will change only comments, not the assertions, so the tests still expect a RuntimeException whose cause is a NullPointerException. The same wording goes into the other test files with these labels so they read consistently. The remaining files probably still need a check for leftover job references.